In the agreement dialog, the links in the HTML text still carry their original URLSpans next to the ClickableSpans added over the same ranges. So a tap can trigger both the default URL handling and our custom click behaviour. Each link should respond only through our custom handling.

getClickableHtml turns the HTML into a Spanned. Then, for every URLSpan, it sets a ClickableSpan over the same start and end, reusing the URLSpan's flags. The doc comment says outright that the original URLSpans are kept. URLSpan is itself a ClickableSpan, so with LinkMovementMethod (probably what the TextView uses; that still needs checking) a tap finds both spans at that offset. The default onClick, which opens the URL through an intent, then runs alongside ours or instead of it. I think the simplest fix is to remove each urlSpan from the builder right after adding its replacement.

The start, end and flags have to be read before the removal, and the current code already does that. Rewrapping Html.fromHtml without the URLSpans would mean rebuilding the text for no gain. I'll also update the doc comment to say the URLSpans are removed. A test should check that the result has no URLSpan but has exactly one ClickableSpan per link, with the same bounds as before.